The documentation for calculateFundingSchemeB presents the scheme B insurance and housing fund rates (pension 8%, medical 2%, unemployment 0.5%, housing fund 12%) as if they were defined somewhere. They are not. The comment should say plainly that these are assumed common employee shares, so readers do not mistake them for authoritative figures.

The KDoc on calculateFundingSchemeB describes the monthly basis: a yearly salary spread over 12 months with 5000 a month off, the employee's insurance and housing fund, the two special deductions, the annual table, and the labour payment rules. It lists scheme B's rates in parentheses as if they came from a source. Nothing in the code actually defines scheme B's rates. The percentages are the usual employee shares picked as a working assumption, and the current wording hides that.

I'm only rewording the comment so that it states the rates are assumed when no scheme B definition exists. The numbers themselves stay the same: 8%, 2%, 0.5% and 12% of the income. The rest of the description, including the labour payment's 800 (up to 4000) or 20% rule and the 20/30/40% tiers, stays as it is. Because the function body is untouched, no test changes.